Saving from the manage screen reports misleading analytics. Adding a new record logs under an event name that doesn't match the job-save event our reporting expects. The other save log always claims success, even on its non-success path. Save metrics should be trustworthy.

In ManagePelriVelViewModel's save handling, a jobId of -1 means a new record. That branch calls store.addPelriVel and then logs "manage_pelrivel_save" through Analytics.logEventLazy. The event name is the problem: reporting for saves expects "manage_job_save", so new-record saves are counted under the wrong name. The second logEventLazy call also uses "manage_pelrivel_save", but it hard-codes "is_success" to true. From its position it is probably the non-success path, so every outcome looks successful. I'll rename the add-branch event and set that second call's flag to false.

I'm keeping the lazy map builder and the computed "is_edit" value as they are, rather than restructuring into one shared logging call. In the add branch "is_edit" always evaluates to false, which is correct. The second call still uses the old event name, so it needs a look to confirm which name it should report under. Tests should capture the logged events and check two things: an add with jobId -1 emits "manage_job_save" with is_success true and is_edit false, and the other path emits is_success false.